The experiment sync that runs after login no longer matches the APIs it calls. The user manager now exposes the stored user through a getter, and the feature fetch has renamed its user and client-id parameters. This plugin should call both under their current names, so feature flags still load for the signed-in user after login.

Right now `ExperimentSyncLoginPlugin` reads `userManager().userBlocking` as a property. It calls `ExperimentApi.fetchFeatures` with `wwUserId` and `classicClientId`. Other callers already use `getUserBlocking()`, and `fetchFeatures` now takes `userId` and `wwhsClientId`, so the old names here are stale. The repository's `getUserBlocking()` now returns `User?`. The plugin already handles a null user, because `classicClientId` is read with safe calls and may stay null. The comment that says so stays true.

The fix is to call `getUserBlocking()` and pass `input.uuid` as `userId` and the classic settings client id as `wwhsClientId`. I keep the local variable name, since only the argument label changes. I leave the trailing callback that refreshes the remote user alone. A test should check that `fetchFeatures` gets the login user's uuid and region. It should also check that the client id is null when no stored user exists, and that the refresh still runs after features arrive.